After account deletion succeeds, the sign-out coroutine is started through an unclear helper, `lf.f_2.g`, with magic arguments (`null`, `0`, `3`). That makes the launch hard to read and maintain. It should use the standard coroutine launch API with an explicit context and start mode, and behave the same way.

When deletion succeeds, `AccountDeleteResultHandler` gets the `ProfileViewModel` from the activity's delegate and null-checks it. It then calls `lf.f_2.g` with the view model scope, `null`, `0`, a new `SignoutTask(viewModel, null)` and the constant `3`, and finally sets the activity result to -1. Nobody can tell from this call what context or start mode is used. The trailing `3` is probably a default-argument mask. I'll switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect matches those defaults. The body becomes a lambda that builds `SignoutTask(viewModel)` and calls `execute(continuation)`.

I'm keeping the launch in the view model scope instead of the activity, but sign-out is still cancelled if the activity finishes right after `setResult`, because finishing the activity clears its view model and cancels that scope. The same pattern applies elsewhere: `RefreshProfileListener`, `AccountEventObserver` and the verify-code activities. `SignoutTask` therefore needs a constructor without the trailing continuation argument and an `execute` method, which I still need to check.

A test should confirm two things:
- success launches sign-out once and sets `RESULT_OK`;
- failure launches nothing and leaves the result unset.